Paging through a user's posts on the profile screen is unreliable: reaching the end of the list repeatedly can fire overlapping or extra page requests. The list should fetch each page of 10 exactly once, stop at the last post, and then show "No more posts".

The current test waits for exactly 10 posts, then scrolls to the last item and waits for exactly 20, then 25. It assumes one scroll yields one fetch and that nothing else triggers loading, so it never catches repeated end-reached events while a request is in flight. The profile code that reacts to reaching the bottom probably needs to ignore that signal while a page is still loading and keep a count of fetched pages. I need to check how it decides that the last page has been reached.

I'll rewrite the test to scroll to the last position on every poll until 25 posts arrive. This hammers the trigger the way a user flinging the list would. I use Math.max(0, size - 1) so the scroll never targets -1 before the first page lands. Then I assert that the page count is 3, which pins that three requests covered 25 posts with no duplicates. The "No more posts" toast and the image click at position 24 stay as they are.